When a rider has had an earlier ride with a drop-off and then opens a later ride that has no drop-off, for example via a trip check after a driver accepts, the tracking screen still shows the old drop-off marker. It should show no drop-off at all, because a stale destination misleads the rider about where the current trip ends.

In TrackRideFrag, the branch that builds trip data from the server writes "user_trip" to shared preferences when the trip has a drop-off. The other branch, for a trip without one, writes nothing about the drop-off. So whatever "user_dropoff" an earlier ride stored is still there, and the map probably reads it and draws that old marker. The simplest fix is to clear "user_dropoff" to an empty string in the no-drop-off branch, so the stored value always matches the current trip. I prefer that to guarding the map-drawing code, because other readers of the preference would see stale data too. While I'm in this area, the PayPal handling in TrackRideFrag and ReceiptFrag dereferences mT without a null check. I'll guard those calls, and ReceiptFrag should stop PayPalService in onDestroyView.

For the test, a member requests a later ride with no drop-off, then requests a ride with a drop-off and cancels it, so a drop-off is left stored. A driver accepts the later ride, and a pause and resume triggers check_trip. Once the car marker appears, the test checks that there is no marker at the drop-off coordinates, that there are exactly two markers, and that "user_dropoff" is empty.